When practice results are saved, the record that reaches the server has its values in the wrong fields. The progress, score, time used and record position do not match what the user did, so progress and results pages show nonsense. Each uploaded field should carry the value it is named for.

The save-record request in TestFragment builds its body from the method's parameters. Several parameters are sent under different names: correct comes from userCellPhone, record from isCompelte, userTime from questionChapter, and progress and score are sent straight from the parameters with those names. The comment above the block describes this mapping. The parameter names do not say what the callers actually put in each position. That is probably why progress, score, userTime and record come out swapped on the server. In DoTestActivity, submitPapers passes the correct rate, progress, test type, current index and timer text in that order.

I want to keep the method signature and change only which parameter feeds which body field. progress will come from isCompelte, record from questionChapter, userTime from score and score from progress. correct, profession and the questionType "2" chapter-name handling stay as they are. Renaming the parameters would read better, but then every caller would need checking, and other changes are already touching that flow. I will update the comment to match the new mapping. A test should submit a known practice session and check each posted body field against the values the caller passed.